In SubscriptionFragment, the lambda parameter that carries the server's response message into the success and error dialogs is named `it1`. That name says nothing about its contents and makes the dialog code hard to read. It should have a descriptive name, and behavior should stay exactly as it is.

In the subscription result handling, `responseMessage` comes from `it.data?.responseMessage`. When `userDataSaved == true`, a `responseMessage?.let { it1 -> ... }` block passes `it1` to `Utility.ViewUtil.showErrorDialog` together with a success title. In the else branch, a second `let` passes `it1` to `showErrorDialog` with no title. The name `it1` is the kind of placeholder the IDE produces to avoid shadowing the outer `it`. It tells a reader nothing about what the value is.

I'll rename the parameter to `message` in both blocks. I prefer this to dropping the explicit name and using the implicit `it`, because that would shadow the outer `it` that still refers to the response. The null-safe `let` stays, so a null message still shows no dialog. The change touches only local names, so nothing outside these blocks is affected and no new test is needed. Existing behavior around the two dialogs should simply keep passing.